Callers that hold their extra event data as a map of strings to strings cannot hand it to the event reporting methods today. Those methods only accept maps whose values are typed as Object, so callers end up copying data into a new map or casting around the generics just to report an event. The same limit applies to the stat provider callback and its manager entry point. The reporting API should take any map keyed by strings, whatever the value type, so that callers can pass the maps they already have.

Every public entry point in EventReporter takes its caller-supplied extra data as a Map<String, Object>. This covers reportWithPlatform, reportWithAccount, reportAtNow, report, the login success, fail and event helpers, reportWithEventType and reportPage. Java generics are invariant, so a Map<String, String> or Map<String, Integer> is not a Map<String, Object>. A caller holding one of those has to copy it into a new map or cast through a raw type. StatCallback.reportEventWithValues and the StatManager method that forwards to it have the same limit in the other direction, because they take Map<String, String> for logMap and sdkMap.

I'll widen the caller-facing parameters to Map<String, ?>. An unbounded wildcard accepts any string-keyed map and makes no promise about the value type. I could not overload each method for String values, because a Map<String, String> overload would have the same erasure as the Map<String, Object> one. I could make the methods generic in V, but that adds noise with no gain, because the methods never need to name the value type. The wildcard also fits how these maps are used. The customParams and extraMap arguments are inputs that get merged into the report, so they are probably only read from. The documentation on report says the working map that receives every added key is innerParams, not customParams.

That is why innerParams on report stays Map<String, Object>. Code writes keys into it, and a Map<String, ?> cannot take a put of anything but null. reportWithEventType and reportPage build their own HashMap<String, Object> for event type or page data and pass that along. Those local maps keep their concrete type. Reading from a wildcard map into an Object map, through putAll or a loop, still compiles, because putAll accepts Map<? extends K, ? extends V>. I still need to check each method body and make sure nothing puts into customParams or extraMap directly. If something does, it will now fail to compile, and the fix is to copy into the working map first.

One edge case is in reportLoginSuccess and reportLoginFail. They replace a null extraMap with a new HashMap. With the parameter typed as Map<String, ?>, that assignment still compiles. Any later put on extraMap would not, so I need to confirm the null guard is only there to avoid passing null downstream. I also need to confirm the forwarding calls to reportWithEventType and reportLoginEvent line up with the widened parameter types. A caller that passes null to any of these methods keeps working, and so does a caller that passes a Map<String, Object>, since it still matches the wildcard.

Outside this file, the StatCallback interface changes logMap and sdkMap to Map<String, ?>, and StatManager.reportEventWithValues follows. Every class that implements StatCallback has to change its signature to match, or it will no longer override the method. Those implementations need a look, especially any that read values and assume they are String. They will now need String.valueOf or a similar conversion. Any caller that builds a Map<String, String> and passes it to these methods keeps compiling unchanged.

A test should confirm that a Map<String, String> can be passed to reportAtNow, reportWithPlatform and reportPage, and that its entries arrive in the data handed to the stat provider. It should also confirm that the caller's customParams map is left unchanged after a report, while a non-null innerParams map is still filled with the added keys. Finally, it should check that reportLoginSuccess and reportLoginFail with a null extraMap still report without error.